The search input data class types its two callback fields and its constructor parameters with an unclear single-letter type `k`. Readers can't tell that these are one-argument function callbacks. The class should declare the standard Kotlin one-argument function type for them, matching how the rest of the inputs code refers to callbacks.

SearchInputData holds startText (always ""), hint, onTextChanged and onSearchButtonClick. The two callbacks are typed as `k` from kotlin.jvm.functions. That name tells a reader nothing, and it probably doesn't match what callers actually pass. The same `k` shows up across the inputs and list-item components: SearchInput.SearchField and SearchBar, WeekDayPicker, MasterSwitchComponent and TileSelector. So I'm renaming it everywhere to kotlin.jvm.functions.Function1 rather than patching one spot. If I left some files on `k`, callbacks passed between the components would stop lining up.

Here only the import and the field and constructor types change. The constructor logic stays as it is: onTextChanged is checked with NullChecks.checkNotNullParameter, startText is set to "", and hint is stored. I'm not touching behaviour in this pass, including the documented gap where a null onSearchButtonClick gets past the constructor. A test should confirm that SearchInputData still compiles against callers that pass Kotlin lambdas, and that a null onTextChanged is still rejected.